Dropping a palette component into an empty MigLayout panel that was created with the layout chooser's column and row specs (two columns, three rows) does not put it in the first cell. The drop-cell logic only allows for a single empty last column or row. Such a drop should land in cell 0 0, and the test should cover this case.

Today `toCellIndex` gets the size of only the last column or row. If that size is zero, it caps the index at count − 1. Otherwise it allows count, so the drop goes into a new column or row after the last. That covers MigLayout's single empty column and row. A panel made with the layout chooser's specs has several columns and rows, and none of them has any size yet. The hit test can then return a later empty index, so the component does not land in the first cell. I will pass `grid::getColumnSpan` and `grid::getRowSpan` as an `IntUnaryOperator`, walk back over the trailing zero-size entries, and cap the index at the first of them. A non-empty trailing column still allows index count, which means a new column.

In the test, the "empty" panel should be built with the chooser's specs, using `newPanelWithChosenSpecs`, so that a drop into it pins cell 0 0 even with multiple sizeless columns and rows. The class comment should say why the panel counts as empty. The existing "cell 1 0" case, right of a sized column, still has to pass.